Code that reads product images, such as the product image pager, the order-confirm goods item and the shopping-car model, casts every element it gets from image lists to JICHEImageModel and every position to Integer. These casts are noise and make the code harder to read and maintain. The image collections should carry their element types so that callers can use elements directly.

Right now instantiateItem in ProductImagePagerAdapter casts the element from header.imageViews to SFImageView. It casts header.positions.get(position) to Integer before using it to index header.images, and it casts that element to JICHEImageModel before calling getId and getBigProductImagePath. The other callers do the same with getProductImageListStore().get(0). These casts exist because the collections are declared as raw or untyped lists. The root fix is to give them element types: imageViews as a list of SFImageView, positions as a list of Integer, images and getProductImageListStore as lists of JICHEImageModel. Then the casts at each call site and the JICHEImageModel imports can go. Suppressing the warnings, or wrapping the access in helper methods, would hide the problem rather than fix it.

The declarations in ProductInfoHeader and ProductModel, and any code that fills those lists, still need a look. Anything that adds a different element type would then fail to compile, which is the point. Behaviour stays the same. The big image is still loaded only when the id text is non-empty, and the empty-list guards in the other callers are kept. One thing to watch is that positions.get(position) must still unbox to an int index rather than resolve to a remove-by-object style overload. For get that is fine. A test should check that page 0 with positions [2, 0, 1] still shows images[2].